The list adapter in InputOutputDialog carries dead code in getView. A getItemViewType(position) call throws its result away. A second variable, finalHolder, only copies holder so that the click listeners can reach the row's image views, yet holder is already declared final. This is part of a wider cleanup of the same kind in other adapters and helpers. The aim is that getView reads plainly while behaviour stays exactly as it is: the input and output toggles still update the map, the item status and the row icons as they do now.

Inside getView, holder is declared final ViewHolder holder and assigned once, in one branch or the other. Before that assignment, getItemViewType(position) is called as a bare statement, so its return value is discarded. Later the code copies holder into final ViewHolder finalHolder, and the imgInput and imgOutput click listeners call finalHolder.imgInput.setImageResource and finalHolder.imgOutput.setImageResource to switch between the active and deactive drawables. The copy probably dates from a time when holder was not final. Now it only adds a second name for the same object.

I will delete the discarded call and the alias, and point the four setImageResource calls at holder. An anonymous inner class can capture holder because it is final and definitely assigned before the listeners are created. The captured reference is the same object finalHolder would have held, so the listeners change the same image views as before. I will drop the getItemViewType call instead of using its result, because nothing reads it. The override, if there is one, probably has no side effects, but I should check that in the adapter class before deleting the call. The sibling adapters, OrderDialog and OrderStudents, get the same removal.

Nothing else has to change. The map keys, the TripReq construction and the status_in and status_out updates stay as they are. A test should tap the input and output icons on a row and check that the icon, the item status and the map entry toggle together in both directions. It should do the same on a recycled row, to confirm the listener still targets the current view.